The generated view-binding classes such as TelephoneDialogBinding still import ViewBinding and ViewFinder from a bare package and look up ids through R.ViewIds. They should use the AndroidX view-binding library and the standard R.id resource class, matching the other binding classes. Until they do, these bindings stay on a non-standard dependency and don't line up with the rest of the codebase.

Right now TelephoneDialogBinding implements an interface imported from the package viewbinding. In its bind logic it resolves dialogLabelTV, supportTelephoneCapitalTV and supportTelephoneOtherPlacesTV through ViewFinder.findChildViewById, with ids taken from R.ViewIds. Each result is cast to TextView. A null result breaks out of the labeled missingId block, and the comment says the first missing view ends the search. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every id reference then becomes R.id, and every lookup goes through ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null structure all stay exactly as they are, so behaviour shouldn't change apart from where the types come from.

The other binding classes are moving the same way, including ones that imported from binding rather than viewbinding and called ViewFinder.context. Since they are all converging on the AndroidX API and R.id, I keep this file's explicit-cast style instead of inventing something new. The build probably needs the AndroidX view-binding dependency, and the old packages and R.ViewIds may become unused and can be dropped later; both still need a look. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing dialogLabelTV fails naming that id, because that lookup comes first.